The indicator classes name the last parameter of getIndexData and the int parameter of getTitles inconsistently: maxVolume, maxVol, mode, x. These names don't say what is passed, which misleads anyone reading or overriding them. Each should carry one accurate, consistent name across all indicators.

In ASIIndex, getIndexData takes a trailing int called maxVolume. The body I'm touching uses only endPos to size SI and CLOSE, so the name explains nothing. getTitles takes maxVol and passes it straight to super.getTitles with 2 decimals and info.PriceRate. Sibling indicators use yet other names for the same slots, such as mode and x in OSCIndex, MTMIndex, RSIIndex and PSYIndex. I'm settling on showNum for the getIndexData argument, the number of bars shown, and position for the getTitles argument, since that is what it means. The base class parameter probably needs the same names; I still have to check that.

This is a rename only. Java doesn't bind parameter names across overrides, so behaviour, signatures and call sites stay the same. The delegation to super.getTitles keeps its 2 decimals and PriceRate. Other overrides, such as ARBRIndex.getYCoordinates, get the same cleanup. The existing tests only need to still compile and pass.